The daily tournament screen still points at the old shared screen and view definitions. Its unauthorized banner opens the legacy auth screen, and the fragment implements a generic view interface. Everywhere else in the app, the login flow goes through the navigation module's login screen. The daily tournament screen should do the same, so tapping the banner's auth button opens the same login flow as the other screens.

Right now DailyTournamentFragment imports AuthScreen and SpaceItemDecoration from org.melvorix.slots.common. The unauth_banner auth button calls router.navigateTo(AuthScreen()), and the class implements MarioView. The jackpot, stocks navigation, account, stocks presenter and lottery presenter code are all moving to org.melvorix.slots.navigation.AppScreens.LoginScreen, so this fragment is one of the places left on the old screen. I'll switch the banner click to navigateTo(LoginScreen()) and keep navigateTo, so login stacks on top. The deposit action stays as it is: replaceScreen(DepositScreen()), which swaps the deposit screen in.

For the item decoration, I'll import SpacesRecyclerItemDecorationSmart under the alias SpaceItemDecoration. That way the existing call with R.dimen.padding_8 twice doesn't need editing. It assumes the new class takes the same two dimen resources, which I still need to confirm. The fragment also moves off MarioView onto a screen-specific DailyResultView. The presenter probably has to be typed against that view, and any methods DailyResultView declares must be overridden here, so DailyPresenter needs a look. As a check, tapping the banner's auth button should navigate to LoginScreen rather than AuthScreen, and the deposit click should still replace the current screen.